The test classes' doc comments cite issue numbers, for example "Issue 5" on SmallScreensTest. They also point to "another issue's screen" for ZodiacActivity. Those references mean nothing to anyone reading the code without the tracker. The comments should describe what each test covers in terms that stand on their own.

SmallScreensTest opens its class comment with "Issue 5:" before listing what it covers: flashlight, help, references, about, support and the arc menu. The comment on zodiacHelpShowsItsText says ZodiacActivity is "another issue's screen", which explains why the help is started directly rather than reached through the UI. Both comments lean on issue numbering that only made sense while the work was being split up. The tool-screens test has the same "Issue 6:" prefix, so I'm fixing it alongside this one. I'll also check the other test classes for similar prefixes.

I'm dropping the prefix and keeping the rest of each sentence. For the Zodiac comment, the real reason the help is started directly is that ZodiacActivity has its own test. I'll say that instead of pointing to an issue. Only comments change, so no test behaviour changes and none needs adding.